The view binding classes, including the cart special-instructions binding, look up their child views through a helper with an unclear name, p2.a_2.a. Readers cannot tell what it does, and it ties these classes to an odd package. The lookups should use the standard view binding library call so the code reads clearly and matches the rest of the library.

Right now the special-instructions binding's bind method finds the edit field, the divider line and the title by calling a_2.a(rootView, id). After each lookup it breaks out of the missingId block when the result is null, and id then holds the first missing resource. The divider is typed as a plain View, so any view type with that id passes. The helper's name says nothing about its behaviour. From how it is used, it probably returns the child with that id, or null. androidx.viewbinding.ViewBindings.findChildViewById matches that contract. Swapping the call and the import keeps the casts, the null checks and the lookup order as they are, so the exception still names the first missing view.

The same swap has to happen in the other binding classes: the cart row delete binding, the street-not-found activity binding, the config header binding and the config list binding. The viewbinding artifact also needs to be on the build path, which I still need to check. A test should bind a layout that is missing one id and confirm the message names that id. It should also confirm that a complete layout binds every field.